The traffic event bottom sheet in the trip planner passes its camera lookup around as an untyped function reference. Nothing checks whether that reference takes a camera ID or can be called from a coroutine. The nearby-cameras lookup should be properly typed as a suspending call that takes an ID, so the sheet can load cameras safely and mismatches are caught at compile time.

In the sealed class, the TrafficEvent layout holds cameraNetworkCall as a KFunction<ATVideoboard?>. That type pins down only the return type. It says nothing about the parameters and nothing about whether the function suspends, so any caller has to guess how to invoke it, or fall back to reflective call/callSuspend. I want to change it to KSuspendFunction1<Long, ATVideoboard?>. That states that the function takes one Long, probably a camera or event ID, and must be called from a coroutine. I am choosing this over a plain suspend (Long) -> ATVideoboard? lambda type because the view model probably passes a method reference, and the existing reflect import already points that way.

Callers need updating too. The sheet content composable now forwards the value as cameraNetworkCall, and DetailSheetTrafficEvent has to accept that type and call it inside a LaunchedEffect or coroutine scope. The composable parameters for the error and traffic event sheets are being renamed in the same pass. Every place that builds a TrafficEvent layout still needs checking to confirm it passes a matching suspend reference. A test should confirm that the sheet invokes the call with the expected ID and that a null ATVideoboard result is handled.